The view models call the shared requestData helper with inconsistent argument names: funKey with data, apiName with data, or map. This does not match the helper's current signature, so these call sites need to be brought in line to compile and read consistently. ClassifyViewModel's category and subject-upload requests are among them.

ClassifyViewModel calls requestData with funKey for the method name and data for the parameter map. This happens in requestCategory, in the scope request that reads mStageSelected for categoryId, and in the upsubject call that sends subjectsDirectionId plus a default cityCode. Other view models use apiName, map, or a positional name with an explicit String type argument. The shared helper now probably takes method and appendParams, so every named-argument call has to use those names. I keep the endpoint strings and map contents exactly as they are, so each request still sends the same thing.

I could add deprecated overloads that take the old names instead. But that would leave three spellings of the same call in place, so renaming at the call sites is cleaner. HomeViewModel and HighFrequencyExamsViewModel need the same fix, and I still need to check the remaining callers. A quick test should confirm that each request still reaches its endpoint with the same parameters as before.